Several problems in the speed-entry dialog. When the user picks a SKU other than the first one in the choice list, the entry goes ahead with the first item's pack and filter instead of the one tapped. After a rotation in the quantity stage, the function toggles come back unchecked even though the detail still holds their state. Typing a long minimum quantity crashes the app. The SKU choice dialog can also outlive the fragment's view. Each of these should behave correctly, because they corrupt entries or crash during fast data entry.

Today `onSkuItemSelected` receives the tapped `item`, but it passes `list.first()` on to `onDetailSelected`. That function also sets `selectedItem = list.first()`, while `sellPack` and `skuFilter` already come from its `first` parameter. So any selection other than the top row is silently swapped for the top row. I'll pass `item` through and set `selectedItem` from `first`. That way the parameter really is "the chosen item", and all three fields agree. In the restore path, the quantity branch calls `bindFunctionButtons(null)` right after the general restore has bound from `viewModel.orderDetail`, which wipes the toggles. Its own comment admits it overrides the line above. Binding from `viewModel.orderDetail` there too keeps the toggles, and `showUnitButtons` still runs as before.

The minimum-quantity keypad only guards with a string length under 13. An Int tops out at 10 digits, so `toInt()` throws well before that limit. I'd rather not swap in a fixed digit count, because a 10-digit string can still overflow depending on its value. Trying the concatenated text with `toIntOrNull()` rejects exactly the keystrokes that would overflow. Those keys are then simply ignored, with no key-press notification. The existing reparse, where 0 then 5 gives 5, still works.

For `skuChoiceDialog`, I'll dismiss it and clear the reference in `onDestroyView` before calling super. That stops the dialog from leaking a window or later calling back into a dead view.

Tests should pin down a few things. Picking the second SKU must leave `selectedItem`, `sellPack` and `skuFilter` all reflecting that SKU. After recreation in QUANTITY mode, the toggles must match the detail. Typing digits past Int range must leave `minQuantity` at its last valid value without crashing. Destroying the view while the choice dialog is open must not leak it.